Our UI tests repeat the same wait, "until the current screen has started its next activity", before nearly every move to the next screen. It clutters the flows and is easy to forget, and forgetting it makes a test flaky when the launch happens asynchronously. Moving to the next screen should reliably wait for that screen to be started.

Today each step in flows like the withdrawal in MoneyTest first calls waitFor with a lambda that checks Shadows.shadowOf(activity).peekNextStartedActivity() != null, and only then calls next(activity, SomeActivity.class). Every call site carries the same pairing: the withdrawal screen, the confirmation, the phone check. The same pattern appears in AccountSecurityTest, GroupBuyTest and CartOrderPayTest. The wait exists because screens launch their successors after async work such as a server reply or a pay-password dialog. The plan is for next() itself to wait until a started activity is present before reading it, so these explicit waits can go.

I prefer this to a new helper that wraps both steps, since next() is already the single entry point and every caller wants the wait. The wait must use peek, so the intent stays for next() to consume. Dropping the per-call labels means the timeout message should probably name the expected activity class, so failures stay readable. The existing flows must still reach their result screens, and a missing launch should fail with a timeout rather than a null.